Several calls in the app have names and arguments that hide what they do. The message fetch has an odd numbered name, the question submission is named like a session rating, and some arguments are bare numbers. The code should read clearly so maintainers don't misread it, with no change in behaviour.

Today the push listener's showNotification calls SyncManager.getInstance().grabMessages2() before it builds the notification. It also passes setPriority(1) to the NotificationCompat builder. Both are hard to read. The suffix "2" suggests an older variant exists, though none is evidently in use. The 1 means nothing unless you remember the priority constants. The SyncManager side is being cleaned up in the same pass. The fetch becomes grabMessages, rateSession becomes postQuestion, and the numeric Volley methods become Request.Method.GET and POST. So this listener has to follow the rename, or it won't compile.

I'm swapping 1 for NotificationCompat.PRIORITY_HIGH rather than leaving a comment next to the literal. I'd want to confirm that the constant's value is 1, so the notification keeps the same priority. I should search for any other callers of grabMessages2 or rateSession that still need updating. The existing UserDataTest case for posting a question, renamed to postQuestion, should still get "ok" back. That pins down that the rename didn't change how the request behaves.